The overscroll handler talks to the overscroll object in names that do not say what happens. The four per-edge calls are named as if they stretch something, but each one pulls an edge effect and returns how much of the delta that edge took. The boolean that guards the one-time zero pull of already-active edges is named like a one-time setup marker, not a flag for the current scroll cycle. Readers misjudge the consumption maths and when that block runs. Names and comments should match real behaviour, and scrolling should behave exactly as it does now.

Right now the pre-scroll path checks `overscroll.initialized`. If it is false, each edge that `EdgeEffectWrapper.isActive` reports as active gets a zero pull through `stretchTop`, `stretchBottom`, `stretchLeft` or `stretchRight`, and then the flag is set to true. After that the delta is scaled: by 4.0f when `scrollSource == 2`. Negative x goes only to an active left edge and positive x only to an active right edge. Y follows the same rule with top and bottom. The value each call returns is divided back by the scale, unless the call took all of the scaled delta, in which case the raw delta counts as consumed. An edge that is no longer active after its pull has its effect finished. In the later path, for `scrollSource == 1`, the leftover delta pulls top or bottom when its y component is beyond ±0.5, and left or right under the same x test.

The trouble is naming, not behaviour. These methods do not stretch anything. They pull an edge effect and report what it took, and the consumption code depends on exactly that return value. Calling them `stretch*` hides this and mixes them up with the visual stretch. The flag has the same problem. `initialized` suggests setup that happens once for the object's whole life. What the code actually uses it for is to mark that a scroll is under way, so the zero-pull priming is not repeated on every delta of that scroll. It is probably cleared again somewhere when the scroll ends, and I need to find that spot so the new name fits. If it turns out it is never cleared, the comment that says "once per Overscroll" is accurate and the name choice needs more thought.

I am going with a plain rename to `pullTop`/`pullBottom`/`pullLeft`/`pullRight` and `scrollCycleInProgress`, and I will update the comments that mention the old names, including the source-2 worked example. I considered adding comments and keeping the old names, but the call sites would still mislead anyone skimming them. Keeping the old methods as forwarding aliases would leave two names for one action inside this class, so I am not doing that either.

Nothing about the logic changes. The ±0.5 thresholds, the 4.0f scale for source 2, the exact-match shortcut on consumption, the direction checks, and the `finish()` calls on edges that went inactive all stay the same. The zero-pull block still runs only while the flag is false and still sets it to true afterwards.

Because the methods and the field belong to the overscroll object, that class must be renamed too. So must every other caller and whatever code resets the flag at the end of a scroll. I will search the project for the old identifiers instead of assuming this file is the only user. Any reflection, serialization or tests that refer to `initialized` by name need checking as well.

Tests should confirm that behaviour is identical. The first pre-scroll call should zero-pull only the active edges, and a second call in the same cycle should not. For source 2, an x of -10 that scales to -40, where the left edge takes -20, should give a consumed x of -5. Full consumption should return the raw delta. Y deltas inside ±0.5 on source 1 should pull nothing. An edge that deactivates during a pull should have its effect finished.